TypeToken calls helper methods on $Gson$Types through single-letter names (a, f, d, j), so nobody reading or maintaining it can tell what canonicalizes a type, what gets the raw class, what compares types or what renders them as text. The calls should go through descriptively named helpers instead, with TypeToken's behaviour left exactly as it is.

Right now TypeToken's constructors pass the captured type argument, or the type given to them, through $Gson$Types.a, then derive rawType with $Gson$Types.f. equals delegates to $Gson$Types.d, and toString to $Gson$Types.j. From how each call is used I read them as canonicalize, getRawType, equals and typeToString, so I am pointing TypeToken at helpers with those names. Callers and behaviour stay the same: the requireNonNull check still runs before normalization, hashCodeValue is still cached from the canonical type, and equals still requires a TypeToken on the other side. Wrapping the opaque names in local private helpers would also work, but it would keep the cryptic names alive in $Gson$Types for every other caller, so renaming at the source is cleaner.

The work is mostly outside this class. $Gson$Types itself needs these names, and every other caller of the old letter methods needs updating. Those probably include other type adapters, so I still need to search for them. Other files are getting the same cleanup (Attributes moves from Logger2.equal to Objects.equal). Tests should confirm that equal types give equal tokens and hash codes, that rawType stays correct for parameterized types, that toString output is unchanged, and that a null type still fails fast.